The bill config upgrade sometimes fails partway with a number-format error while generating ids for new configs and their entry rows. It should finish reliably for every tenant. Its completion log also wrongly says it upgraded the blacklist and sensitive words, which misleads anyone reading upgrade logs.

The upgrade builds a new `id` and `entryId` for each config by taking `UUID.getRandomNum(19)` and passing it to `Long.parseLong`. The largest long, 9223372036854775807, has 19 digits, so any random 19-digit string above it cannot be parsed. The exception aborts the upgrade at random, depending on the digits drawn. Asking for 18 digits keeps every value below the long maximum, so parsing always succeeds. I could switch to a different id source entirely, but staying with the same helper keeps the change small and the ids in the same style. I still need to check whether `getRandomNum` can return leading zeros, which would only make ids shorter. Collisions between random ids also remain possible, as before.

The final `setLog` message names the blacklist and sensitive words rather than the bill config. I will change it to "end upgrade bill config" followed by the elapsed time. A test should run the id generation many times and assert it never throws. It should also assert that the result log starts with the corrected text.